Showing a snackbar in our activities currently takes three statements every time: get a helper for an anchor view, set the message, then show it. The same pattern is copied into dozens of callbacks, each with a different throwaway variable name (sbu, snackbarUtils, utils, errorSnack, alertSnack, snackbar). The noise hides the actual error handling. I want each snackbar to be a single readable expression in WhistleReleaseActivity and the other activities. Every message, anchor view and normal-versus-error style must stay exactly as it is today.

In WhistleReleaseActivity there are eight snackbar sites: the server-error, non-success and parse-failure paths of the first request, the two validation checks in the confirm handler, and the error paths of the submit request. Each one declares a local SnackbarUtils from SnackbarUtils.with(view), calls setMessage, then calls either show or showError. The local variable is never used again after the show call. It only exists to carry the instance across three statements. The other activities (PovertyLogActivity, BranchDetailActivity, TestActivity, DailyTasksActivity, BranchChannelActivity) repeat the same pattern with their own variable names.

I'll collapse each site into one chained expression: SnackbarUtils.with(view).setMessage(...).show() or .showError(). This only compiles if setMessage returns the SnackbarUtils instance instead of void. Before touching the call sites I need to confirm that in SnackbarUtils, and make it return this if it doesn't. with() already returns an instance, since the current code assigns it. I prefer chaining to adding a static helper such as showError(view, msg). The chained form keeps the existing API. It also leaves room for future options between with and show, and it doesn't require choosing which show variants get their own static entry points.

Most of the care goes into preserving each call exactly. The two validation messages in the confirm handler, "请选择具体事项" and "请填写完整", anchor on okButton, not titleBar, and use plain show. They must keep both. In the submit callback, the branch that reports a non-success response uses temp.getMsg() with show. The exception branch uses "加载失败:" plus e.getMessage() with showError. In the first request, though, the non-success branch uses the "加载失败:" prefix with showError. These differences are easy to flatten by accident when editing similar blocks, so I'll compare each rewritten line against its original.

Ordering matters too. In the submit onError, TipDialog.dismiss() runs before the snackbar. In TestActivity's onError, the snackbar comes first and dismiss follows. I'm not reordering either. The early returns after the validation snackbars stay in place. BranchChannelActivity mixes yearView and titleBar anchors, and those stay as they are. If getMsg() can return null, today's behaviour for that case carries over unchanged. This is a pure restructuring and shouldn't alter it.

Other files in the project probably use the same three-line pattern, so I'll search for remaining SnackbarUtils.with assignments and convert them as well. That keeps the style consistent, which is the point of the task. For testing, the main guarantee is that setMessage returns the very instance it was called on. A small unit test on SnackbarUtils should pin that down so nobody changes it back to void and breaks every call site. Beyond that, a manual pass should trigger one validation failure and one server error. That confirms the message text, the anchor, and the error styling look the same as before.